On the product detail screen, tapping the heart adds the product to favourites and shows "收藏成功", but the heart icon never changes. Users can't tell whether the product is already a favourite. The heart should switch to a different icon once it is favourited and switch back when it is removed.

Today the heart toggles the favourite on the server. The first tap shows the "收藏成功" toast and `server.mallUser.isFavourite(user.id, 4)` becomes true. A second tap shows "取消收藏成功". Nothing in the detail screen's favourite handling appears to swap the `favorite` ImageView's drawable after a successful add or remove, so the icon stays the same. The fix probably belongs in the success callbacks of the add and remove requests. Each should set the matching drawable on `detail.favorite`. The initial load should also pick the icon from the current favourite state, so that a product that is already a favourite opens with the filled heart.

In the test, I first wait until the heart has a drawable at all, since loading is asynchronous, and keep that empty-state drawable. After the first tap and the toast, I wait for a non-null drawable that is a different object from the saved one. Comparing drawable identity avoids depending on resource IDs that the view doesn't expose. The removal path keeps its existing toast and favourite-state assertions. Checking that the icon returns to the empty state would be a useful further assertion.